The second kind of ad that the facade teaser adapter inserts is controlled by an integer that is misnamed at every layer. The loader calls it an ad span count, and the adapter stores it as adInterval. In fact the value is handed straight to the Ad constructor as the ad's view type. These names mislead anyone who changes ad placement or rendering. Rename it consistently so each name says what the value really is. Ad behaviour itself should not change.

Right now the loader's getAdSpanCount returns 8 when native DFP is enabled and 4 otherwise. The explore section fragment passes that into FacadeTeaserAdapter in both places it builds one, and the adapter keeps it in a field called adInterval. Its only use is in createAd. When showAd is false, that method returns new Ad(adInterval), which is the alternate ad kind in the every-fourth-teaser pattern. The interval is really the hard-coded group size of four together with the offset, so "interval" describes the wrong thing. The number is the single-argument form of Ad, which I read as a view type. "Span count" is wrong too, because nothing here uses it to size a grid span.

I'll rename the loader getter to getAdViewType. In the adapter I'll rename the constructor parameter and the field to adViewType. I'll update the comment describing the alternation, which currently says Ad(adInterval), and change both fragment call sites. I considered leaving the loader name alone and renaming only the adapter, but then the value would carry two different meanings across one call. I also considered turning the 8/4 into named constants, but that is a separate decision about what those codes mean, and I'd rather not guess at it here.

This is a pure rename, so the only risk is a missed caller. I still need to search the project for other uses of getAdSpanCount or of the adapter's constructor. A test should check that, with native DFP on and off, the non-showAd ads the adapter produces carry 8 and 4 respectively, and that the placement of ads among teasers stays the same.